The tests sign in and start the app in several different ways: some call Books.login with a hard-coded phone number and password, others use Session or NewsHost helpers. Tests that need a signed-in reader should all share one way to sign in. That keeps the credentials in one place and makes the tests easier to read and maintain.

Right now MyNoteActivityTest begins its notes scenario by calling Books.login("13800000000", "123456"). The same literal phone number and password are repeated across BookListTest, MyTagActivityTest, BookRankingTest, ReaderUtilTest and BookDetailActivityTest. Meanwhile VideoAndDownloadTest goes through Session and BookReviewTest goes through NewsHost to start the app and sign in. Because there are parallel routes to one state, a change to the test account or the login flow has to be made in many places, and the routes can drift apart.

I'm gathering sign-in behind SignIn in the host package. SignIn.reader() gives the signed-in reader and SignIn.out() signs out. Starting from the launcher goes through Started. Wherever AppHost.server() is paired with Books.logout(), I'm replacing the pair with AppHost.freshStart(). Here, the notes test only needs SignIn.reader() and its import. Books stays imported because the test still uses other things from it. The test should still pin down the same outcome: once signed in, the notes the reader saved under books 7002 and 7001 are listed and grouped by book.